After an app registers successfully with GNP, nothing keeps the weekly periodic re-registration scheduled, so registrations can go stale. Once a registration succeeds, the weekly periodic registration should be scheduled, with its first run a full interval later.

Today `lazyScheduler()` hands back a `GnpRegistrationScheduler` that just forwards `scheduleRegistration(reason)` to `gnpRegistrationScheduler` and returns the result unchanged. The periodic job is never touched on that path. So a successful registration is the natural point to make sure the weekly job exists. I'm wrapping the forwarded call with `also` and, only when `it.isSuccess`, looking up "GNP_PERIODIC_REGISTRATION" in `gnpJobMap`. Then I call `gnpJobSchedulingApi.schedule` with `initialDelayMillis` set to that job's `periodicIntervalMs`, so it first runs a week out rather than right away. The returned result itself stays untouched.

Failures schedule nothing. `getValue` throws if the key is missing, so that map entry needs to be registered; this is probably true already but still needs a look. Repeated successes reschedule the job each time, which is acceptable since each run checks whether it is still wanted. A test should check that success schedules the periodic job with the interval as its delay, and that failure does not.